Preference keys are written as bare string literals in many places: "access", "device_cat", "last_sms_get_time", "user", "pass", "finger" and the per-device "outN_<id>" names. The same key is spelled by hand in the device fragment, the main activity, the splash screen, the login fragment and the output dialog. One typo in any of these makes a read silently miss the value that another screen stored, and nothing flags it. Every screen should refer to each key in one agreed way, with no change to the stored names or to what users see.

In the device fragment, several actions first load the "access" string from SharedPreferencesHelper. When it is non-empty and lacks the needed permission ("updatedevice", "devicereports", "configcontroller", "ordertodevice"), the action stops with a toast. The category fetch saves its JSON under "device_cat". The code request in getCode reads and writes "last_sms_get_time" to throttle SMS requests, and it reads "user" for the mobile number. ActivityMain, ActivitySplash and FrgAuthLogin repeat the same literals. The access check only works if the login screen writes exactly the key the fragment reads, and the category cache only works if the fragment and ActivityMain agree on "device_cat". The compiler enforces none of this.

I plan to add named constants on SharedPreferencesHelper itself: KEY_ACCESS, KEY_DEVICE_CAT, KEY_SMS_LAST_TIME, KEY_USER, KEY_PASS, KEY_FINGER and KEY_OUT_1 through KEY_OUT_7. Every call site will then pass the constant instead of the literal. I could add typed accessors like loadAccess() instead, but that means a new method per key and changes the call shape at every site. Keeping sharedPreferencesLoad and sharedPreferencesSave and swapping only the argument keeps each edit mechanical and easy to review. Putting the constants on the helper rather than in Constant keeps them next to the storage they name.

The key point is that each constant's value must equal the literal it replaces. Otherwise existing installs lose stored logins, the fingerprint flag, access limits and cached categories on upgrade. KEY_SMS_LAST_TIME is named differently from its string, so I have to make sure it still maps to "last_sms_get_time". The output names are built as "${KEY_OUT_n}_${dev.id}", so KEY_OUT_1 must be "out1" and not "out1_". The default values ("" for access, "0" for the SMS time, false for finger) stay as they are. The permission substrings such as "devicereports" are not preference keys, and I leave them alone.

Other files need the same pass. The output dialog's save branches need it, and so does wherever loadAll reads those names back, which I still need to check. ActivityMain's fingerprint toggle, the splash login, and any other screens that use these literals also need it. I will search for the quoted key strings afterwards to catch leftovers. Alongside this, the splash delays and the double-back exit interval in ActivityMain move to named values on App, again keeping the current durations.

A test should pin the constant values to the exact legacy strings. A round-trip test that saves with the old literal and loads with the constant should return the stored value for access, device_cat, last_sms_get_time, user, pass, finger and a sample out name. Behaviour checks worth keeping are that an empty access still means no restriction, and that a non-empty access missing the permission still blocks the action.